Several EventManager methods have names that do not say what they return. For example, the call the timetable screen uses to load its calendar list reads as if it filtered on notifications. Rename them so each name matches the data returned, without changing behaviour.

Right now this fragment loads its calendar list with calendarDao.getEventsWithNotification() in two places. One is loadCalendarData, which also fetches the event group for selectedCalendarId. The other is the lazy fill in getCalendarName, which only runs when the list is empty and then matches entries by rowId. The list is used purely as the set of timetables. WriteTimetableActivity uses the same call to detect the first timetable and the last one deleted. So the name is probably misleading about what the query returns, and callers read as if a notification filter were involved.

This is a rename to a timetable-oriented name, part of a wider rename across EventManager. I'm not adding a deprecated alias that forwards to the new name, because two names for one query would keep the confusion alive. The fragment's logic stays as it is, including the size() <= 0 lazy load. Every caller has to move together, including WriteTimetableActivity and the migrator's insert helpers, and any remaining callers still need a search. A test should confirm that getCalendarName still resolves a calendar by id and that loadCalendarData returns the same list as before.